Two tests in MainActivityTest each set up the "other" app by hand. One checks that an app answering a link is found and opened, the other checks launching a client app by package name. Each builds the same ComponentName for OTHER's Main activity, registers it with the shadow package manager, and then attaches an intent filter. I want that shared setup written once so the tests read as what they are checking, and so the next test that needs an installed OTHER doesn't copy the steps again.

Right now appAnsweringALinkIsFoundAndOpened and the package-name launch test both construct new ComponentName(OTHER, OTHER + ".Main"), call addActivityIfNotPresent on the shadow package manager, and then addIntentFilterForActivity with a filter that only they know about. The link test's filter is a VIEW action with the DEFAULT category and the "other" scheme. The launch test's filter is MAIN with LAUNCHER. The only real difference between the two is the filter. The component and its registration are identical boilerplate.

I'll add a small private static helper next to packages() that takes the activity and a filter, registers OTHER's Main component, attaches the filter, and returns the ComponentName. The launch test needs the component afterwards, so returning it keeps that test working. The link test can just ignore the return value. The filter stays with each test because the filter is the point of each test. Pulling the filters into the helper, or making one helper per filter, would hide the one thing that differs. The launch test's installPackage call for the PackageInfo stays in that test, because only it needs a real package entry. The link test only needs the activity to resolve.

None of this changes behaviour, so the existing assertions are the check. isAppInstalled must still flip from false to true around the install. CheckIsInstallByName and OpenClientAppByPackageName must still succeed for OTHER. Both tests should pass unchanged after the refactor.